The mob entity classes in the mod are cluttered with noise that compilers and IDEs flag. Examples are casts that do nothing, such as `(int) (1)` on a drop stack size and `(SoundEvent)` on sound-registry lookups, and local variables that are assigned but never read, such as `Entity entity = this` in the procedure-dispatch blocks. The code should compile with no redundant-cast or unused-variable warnings and read more clearly. Behaviour must stay exactly as it is: the same drops, sounds, goals and procedure dependencies. The cleanup should be applied the same way across all the entity classes.

In this entity class the drop method calls `func_199701_a_` with `new ItemStack(Blocks.field_150461_bJ, (int) (1))`. The literal is already an int, so the cast does nothing. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry's value type is probably already SoundEvent, so the cast is redundant. The sibling entity classes make the same change, which fits that reading. Two procedure-call blocks also declare `Entity entity = this` and never put it into `$_dependencies`; the map only receives x, y, z and world. A comment even admits the variable is never added.

My plan is to drop the casts and the dead locals, not to rework the procedure calls. Putting `entity` into the map would change what the procedure receives, and the procedure may not expect that key. This is a no-behaviour-change cleanup. I also tighten the comment so it only states that the procedure gets x, y, z and world. `world` is still used, so it stays.

The other entity classes get the same treatment. That covers redundant `(float)`/`(double)` casts on goal constructor arguments, an `(EntityType)` cast on the builder result, `return (float) 1` in `func_70599_aP`, and, in FlyingeyeEntity, unused x/y/z locals in the player-collision handler. I still need to check the `(EntityType)` removal against the field's declared type so it compiles without a raw-type complaint. There is nothing to unit-test beyond a clean build with no new warnings. A quick in-game check would confirm that each mob still drops its extra item, plays its registered sounds, and fires its procedures with the same keys.